In the city picker, choosing the located city or "全国" can return a result that still carries a province picked earlier. Also, after the area panel closes back to the city list, the area background keeps intercepting touches. Results should reflect only the current choice, and the list should stay usable.

Both the located-city handler and checkedAll set currCity and then build the result. The comments say currProvince stays "" for these choices, but nothing actually resets it. If the user taps a province first and then picks the located city or "全国", the stale province leaks into createResultData. The fix is to clear currProvince in both handlers rather than reset it inside createResultData, since the normal province→city path needs the value there. Whether the area field is also left stale on these paths is something I still need to check.

In the touch handler that slides lvArea out, the code fades bgArea out and bgCity in, then clears the listener on bgCity. bgArea is the view being dismissed, so its listener is the one that should go. The same mistake appears in MultiSelectCityActivity and gets the same fix there. Tests should check that the province is empty after a prior province tap followed by either choice, and that the city list accepts touches after the area panel closes.